The record store's names mislead readers. Its methods take a string parameter called downloadInfo, but the value is the log-extra JSON, and the class comment says the key comes from "the download's JSON". The helper's array used as the query's column list is named tableNames, although it holds columns, not tables. The two feature-setting checks are also spread over throwaway locals. I want the names and comments to say what the values actually are, and the small checks to read plainly. Saving, checking, deleting and the two feature checks must behave exactly as they do now.

Right now saveRecord, hasRecord and the private deleteRecord each take a download id and a string called downloadInfo. Each one first rejects a closed or missing database, an id of zero or less, and an empty string. It then parses the string into a JSONObject, reads one key with optString, and returns early if that key is empty. hasRecord binds three values: the current time minus fourteen days in milliseconds, the id, and the key. It then queries with DownloadDbHelper.tableNames as the column list and reports whether any row came back. saveRecord inserts a row and always calls deleteRecord with the same arguments afterwards.

None of this is broken, but the names are wrong. The string is the log-extra JSON, not a description of the download, so I am renaming the parameter to logExtra in all three methods and fixing the class comment to match. On the helper side, the array is documented as the column list passed to the query in hasRecord, so I am renaming it to columnNames. Renaming a parameter affects nothing outside the method. Renaming a package-visible static field does affect other code: hasRecord must switch to the new name, and any other reference to tableNames needs a look so the build stays clean.

isFeatureOneEnabled and isFeatureTwoEnabled each hold the global DownloadSetting and the optInt result in locals that add nothing. I am collapsing each into a single return expression. The default stays 0 and the comparisons stay exactly == 1 and == 2, so a missing setting still reads as disabled. I also considered pulling the shared guard and parse out of the three record methods into one helper. I am not doing that here. Each method reads its key through a different decode call, and I don't want to assume those calls yield the same value. The goal of this pass is clarity, not restructuring.

Inlining the JSON parse, so that new JSONObject(logExtra).optString(...) becomes one expression, keeps the same exception behavior. A malformed string still throws inside the existing try block. It is still caught and printed, and hasRecord still returns false. Its finally block still closes the cursor. saveRecord still reaches deleteRecord after a failed insert, because that call sits after the try/catch and does not change. The time window arithmetic and the where-argument order stay untouched.

The edge cases I want to keep in mind are the early exits. A null or closed database, a negative or zero id, an empty string, unparseable JSON, and JSON missing the key must all still lead to a no-op or false. Parsing now happens inside the same expression that reads the key. That is fine, because nothing happens between the two steps.

For tests, I want a check that hasRecord still passes the helper's four-column array after the rename, so a stale reference can't survive. I also want the feature checks pinned: unset gives false for both, 1 gives true only for the first, and 2 gives true only for the second. Finally, a round trip should show that saveRecord followed by hasRecord with the same id and log-extra returns true. The same call with invalid JSON or a non-positive id should return false.